The episodes details fragment no longer lines up with the base binding fragment's current member names, like the other VOD details, slider and balance fragments. Its layout, presenter-tag and view/binding accessors use old names, so it won't build. It should match the base class again and keep its current behaviour: same layout, a tag from the vodId, and the same episode grid setup.

Today the fragment overrides setupToolbar to return R.layout.vod_details_episodes_fragment. It overrides getPresenterTag to return the vodId argument as a string, or the base tag when there are no arguments. In onViewCreated it casts getMvpView() to EpisodeListPresenter and getBinding() to EpisodeListBinding. It then clears the recycler's item animator and sets a two-column GridLayoutManager that uses the presenter's span size lookup. The sibling fragments move to the base class's names at the same time: getLayoutId for the layout and getTitle for the tag override. This fragment has to follow, or its overrides no longer match anything in the base class.

I keep the behaviour as it is and only switch to the matching members. getLayoutId returns the same layout. getTitle keeps the vodId string and still falls back to super when the arguments are null. The typed getViewInstance<EpisodeListPresenter>() and findToolbar<EpisodeListBinding>() accessors replace the manual casts. A wrong type probably still fails at runtime, but that needs a look. The span size lookup now reads as a property on the list presenter. I should check that EpisodeListPresenter actually exposes it that way. A test should pin down the layout id, the tag for a given vodId and the tag with no arguments, and that the recycler ends up with a null item animator and a two-span grid using the presenter's lookup.